In the GRN voucher entry, picking an item for a new line moves focus to the quantity field, but the field still holds the previous line's quantity. Typing then adds to that old value instead of replacing it. Typing should overwrite it, so each new line gets exactly the quantity entered.

When an item is chosen, RS_ItemUI resets editIndex to -1 and calls grabFocus on tf_Qnty, then fills in the item name and MRP. Nothing clears or selects the existing quantity text, so the caret lands beside the old number. A user who types "4" gets that digit joined to the old quantity. I want to select the whole field right after focusing it. That keeps the old value visible as a hint and still lets the first keystroke replace it. Clearing the field would also work, but it drops the visible value for no gain. It might also upset whatever logic later fills in the quantity or price.

In the GRN test I reproduce the real flow after the first line is saved. I type an item tag into the item field and press enter on the first row of the item picker. Then I call replaceSelection("4") on the quantity entry, which acts like typed input. The test should pin down that the field reads exactly "4" and does not have the old quantity with "4" attached.